The echo delay that the user sets with the delay slider reaches the recording thread under misleading names. It is called a "duration" in the recording thread and controller, and a "channel count" in the threaded recorder. Reading the code, nobody can tell that this value only holds back playback. Please name it as the delay it is, end to end, with no change in behaviour.

Today RecordingThread keeps a `durationMs` field and adds it to `startTime` to get `allowPlayTime`. Inside the loop it plays back buffers only once `curTime > allowPlayTime`, and the Russian comment there already says it waits for a delay. So the value is purely a playback delay, not how long anything records. Upstream it is worse. ThreadedRecorder takes the same number as `channelCount` and hands it on positionally into the `durationMs` slot. The controller stores it as `durationMs` and carries `modeValue`, which is really the sample rate. The arguments reach the right place only because the positions line up, and the names invite someone to "fix" that by passing an actual channel count.

I want a pure rename to `delayMs` in the constructor parameter, the field, the `allowPlayTime` computation and the comment. The strict comparison and the timing stay exactly as they are. Leaving the names alone and only adding comments would keep the trap in place, so I won't do that. The renames in ThreadedRecorder and the controller go together with this, and so does the pipeline accessor that the echo tests read. Those tests should keep pinning the slider-to-delay mapping, for example 500 kept when the slider is touched at the right edge while locked during recording, 10000 at full and a middle range. They should also check that the stored delay survives a restart.